Banner ads never appear, even when the ad config turns them on. This affects the app list, the exit screen, app details, the home screen and the splash screen, so that ad revenue is lost. Also, in the app list, an ad-referred user who goes to the VIP screen after waiting for an interstitial comes back to find the Install button hidden and the ad-loading overlay still showing. Both should work correctly.

In AppListActivity's initBanner, the adView container is made visible and an AdView is built, sized, given a unit ID and a listener. Nothing ever attaches it to the container, so the banner has no place on screen. The fix is to add mBanner to the adView FrameLayout right after it is created. The same omission is probably in ExitActivity, AppInfoActivity, MainFragment and the splash banner, and those need the same one-line attach. When the user turns out to be VIP, I destroy the banner and also null out mBanner, so a later pass does not reuse a destroyed view. That view is already in the hierarchy.

The install path is a separate issue. The install-limit check sends non-VIP users to VipActivity and keeps this activity open. For ad-referred installs, a wait for an interstitial has probably already hidden btnInstall and shown fl_ad_loading. When the user comes back, that state is still there. Before starting VipActivity, I restore btnInstall to visible and hide fl_ad_loading.

Tests should cover two things. First, each container's first child is an AdView once the config enables banners. Second, after an interstitial wait that never loads, going back from the VIP screen leaves Install enabled and the loading overlay not shown.